Push notification buttons for leads do not work off the lead's actual state. When a lead notification carries "update-state" or "reschedule" buttons, the screens they open should use the state passed in the button params under last_update_type. The update screen should preselect the suggested next state and save correctly. The reschedule screen should show the existing meeting's details. The lead model also keeps a separate state field, while the backend records where a lead stands as last_update_type. These should be unified so that state-dependent behaviour, from notifications and from the lead forms, reads one source.

Today the Lead model carries its own private state field, and getState returns it. The backend, though, tracks a lead's position as last_update_type. That is what the rest of the lead payload and the notification button params use. So getState can disagree with, or miss, the value that everything else treats as current. The lead forms test even checks the server for "state":"meeting" after a meeting is scheduled, which encodes the wrong key. I'll drop the separate field and have getState return lastUpdateType, so there is a single source of truth. The assertion in the lead forms test then changes to check "last_update_type":"meeting".

The same applies to push buttons. An "update-state" button carries params such as code, name, last_update_type and next_state. A "reschedule" button carries code and last_update_type. The activities these buttons open need to build their lead context from last_update_type rather than from a state key. Otherwise the state spinner can't tell which transitions are valid, and the reschedule screen can't find the meeting it is editing. I'd rather fix the one getter and the intent wiring than teach each screen to look in two places. A fallback to the old key would keep both names alive indefinitely.

Edge cases: the update screen loads its state-specific fields asynchronously after the spinner settles on next_state. So anything checking the form must wait for the meeting sub-fields to appear, not assume they are there immediately. next_state should drive the initial selection, and the spinner's set of choices should come from the state given by last_update_type. Probably other callers of getState, and any code that serialises a Lead with a state key, need a look so nothing still writes or reads the removed field.

The test belongs in the push tests. It pushes a type-2 notification with both buttons for lead L002. It then opens UpdateLeadStateActivity from the first action's intent and asserts that the spinner in input_fields offers 4 options with "Meeting scheduled" selected. Next it waits until the second child holds two groups, picks tomorrow's date and 16:00 through FormHarness, submits, and waits for the server's L002 record to contain "last_update_type":"meeting". Finally it opens UpdateMeetingActivity from the second action and checks that the duration spinner shows "45 minutes". That proves the reschedule screen reads the existing meeting for the lead.

This pins down the whole path: button params become intent extras, the activity derives its state from last_update_type, the submission reaches the backend under that key, and a later reschedule sees the stored meeting. The test needs imports for ViewGroup, Spinner, FormHarness and Calendar.